The group-nickname update event is identified by the bare number 133, both where SetupRemarkNameActivity posts it and where GroupSettingActivity listens for it. A typo or collision would silently break the nickname refresh. Both sides should refer to one shared, named event code.

Right now SetupRemarkNameActivity posts an EventBean built with the literal 133 and the new nickname once the group nickname update succeeds. GroupSettingActivity's onMessageEvent checks event.getCode() == 133, sets tvNickName from the message and calls loadMemberList. The group path finishes without setResult, so this event is the only way the new nickname reaches other screens. Two matching magic numbers in separate files carry the whole link. If either one changes, nothing fails loudly, and searching for 133 tells a reader nothing about what it means.

I'll give the code a named constant, UPDATE_GROUP_NICK_NAME_SUCCESS, in the existing EventConstant class, and import it in both files. I won't add a dedicated event type, since the code already uses EventBean with int codes and a constant is the smallest consistent step. Its value must stay 133 so that any other listener on that code keeps working, which still needs a search for other uses of 133. The comments that mention "event 133" can stay accurate if the value is kept. A test should confirm that posting the constant updates the nickname and reloads members in GroupSettingActivity.